The `inflate` overloads in the generated binding classes, such as `ItemStockBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant because the generic call already returns that type. It adds noise and likely triggers redundant-cast lint warnings. These casts should go away across the bindings without changing behaviour.

In `ItemStockBinding`, two `inflate` overloads take an explicit binding component. One passes `root` and `attachToRoot`, and the other passes `null` and `false`. Both call `ViewDataBinding.<ItemStockBinding>inflateInternal(...)` and then cast the result with `(ItemStockBinding)`. The explicit type witness already makes the call return `ItemStockBinding`, so the cast does nothing at compile time and at runtime. Any type check on the returned object comes from the generic call and its implicit checkcast, not from the written cast. Removing only the cast keeps the layout id, arguments and return type unchanged.

I am keeping the type witness rather than dropping it and relying on inference. That way each call stays explicit and works the same in every overload. The same cast appears in many sibling bindings, including `ItemStaffBinding`, `ItemChannelBinding`, `FragmentUpdateTaskBinding` and others, and I am removing it in all of them. One thing to tidy: comments like "The cast holds only because…" will read oddly with no cast there and probably need rewording. A compile plus an inflate test confirming the returned binding type is enough.